The ranking screen's binding exposes its views as backButton, refreshButton and emptyIcon, but those names don't match what the views do. The button fires the done event and works as an exit, and the icon opens an info balloon. The fields and constructor parameters should carry names that match these roles, so callers and the wiring in the implementation class read correctly. They should also match the naming used on the other screens.

FragmentRankingBinding declares refreshButton and emptyIcon and assigns them from constructor parameters of the same names. The implementation passes slots back 2, refresh 3, emptyIcon 1. Its comment maps callback 1 (the icon) to showBalloon and callback 3 (that button) to fireDoneEvent. So "refresh" and "empty" describe nothing real. The second button is an exit and the icon is an info icon. I'm renaming the fields and parameters to exitButton and infoIcon, keeping the same types and parameter positions. The slot order documented in the comment stays intact, and only the comment's labels change. The game and result bindings use infoIcon too.

Renaming in place is enough. Reordering the parameters would risk a silent mismatch, because the constructor takes two Buttons side by side. FragmentRankingBindingImpl has to follow, in its setTag calls, its setOnClickListener calls and its callback comment. Any fragment code that touches refreshButton or emptyIcon probably needs updating too, and I still need to check for that. A test should confirm that clicking exitButton reaches fireDoneEvent and clicking infoIcon reaches showBalloon.